The nested enum that `RewardTable.show` takes to pick how rewards are presented is called `Mode`. The name is too generic, so at call sites like the server boss rewards screen it is unclear what "mode" refers to. Rename it to `RewardTable.DisplayMode` across the codebase so its purpose reads clearly, with no change in behaviour.

Right now `ServerBossRewardsScene` builds a `RewardTable` for each rank reward, plus a pair for the from and to rewards. It calls `show(RewardTable.Mode.Conquer, false)` on each one. The enum only controls presentation, and `Mode` says nothing about that at the call site. I am renaming the nested type to `DisplayMode` inside `RewardTable` and keeping the constant `Conquer` as it is, so each call site only changes the qualifier. I am not adding an alias or a deprecated `Mode` next to it. Keeping two names for one concept would defeat the point.

This scene has three call sites to update: the per-rank loop, `fromRewardTable` and `toRewardTable`. The other `Conquer` arguments and the `false` flag stay the same. Every other user of `RewardTable.show` and every switch over the enum in other files probably needs the same rename, and I still need to check those. Nothing should change at runtime, so the real test is that the project compiles and the reward tables render as before. If anything serializes the enum by its type name, that needs a look too.